The rectangle class in app.geometry is called RectF2. That name is unclear and reads like a leftover. It should be called Rectangle everywhere it is used, including BackgroundImageRequest, the pools, the sprites, the views and the Scrollable interface. That way readers can tell what it is, and every caller still compiles.

In BackgroundImageRequest, whichever view is active gets a new RectF2 spanning 0,0 to originalSize.x, originalSize.y before it is scaled. Which view that is depends on currentMode: secondary when it is 1, otherwise primary. The type itself is fine. Only the name is the problem. The rename is purely mechanical, with the same package, the same constructors and the same fields such as origin, so behaviour must not change. I am changing the type name rather than adding an alias or a subclass. An alias would leave two names for one concept, and code that looks up ObjectPool instances by the Class key in PoolLocal could split across the two.

Every import and use must move together. That covers the Scrollable.getBounds return type and its override in ZoomableViewport, the DragRegion field and its static create call, and the pool's case 3 and map key. Other files beyond these probably also reference it and still need a look. A full build is the real test. Beyond that, I would check that the pool still hands back rectangles under the new class key, and that the bounds set here still match the original texture size.